When a feature is unsupported and the error names the missing use case as image capture, the check looks for the wrong kind of use case. The error should mention image capture only when no image-capture use case is bound. Otherwise the reported cause misleads callers.

In createUnsupportedFeatureError, the loop over the list of use cases sets a flag, hasPreviewCase, when it finds a PreviewCase. Later, in case 3 of the switch, that flag decides whether the message is ConfigUseCase.IMAGE_CAPTURE. The check is about whether image capture is present, yet it tests for preview. So a session with a preview but no image capture gets the wrong branch, and a session with image capture but no preview wrongly reports IMAGE_CAPTURE as missing. The fix is to test for ImageCapturer in the loop and rename the flag to hasImageCapture so its meaning matches where it is used.

The other flags (conflictsWithPreviewOrVideo and the rest) and the else path of case 3 keep their current logic. If preview detection is needed elsewhere, I still need to check whether any other case relied on hasPreviewCase. A test should cover case 3 with preview only, where the message names IMAGE_CAPTURE, and with an ImageCapturer bound, where the else path runs.